On the order list screen, leaving the fragment while an order page is still loading can let the network response arrive after the view has been destroyed. The callback then touches views and the adapter that belong to the old hierarchy. Separately, once a load succeeds, the retry guide can stay on screen next to the list or the empty message. In-flight requests should stop delivering results after the view is gone, and a successful result should hide the retry view.

Right now the loading function calls getOrders on the API service, observes on the main thread and subscribes. It throws away the subscription it gets back, so nothing can cancel it. The view teardown only calls clearViewCache, which drops cached views. It does not stop the request or release the adapter. If a response comes in after that, the success or error handler runs against stale or missing views and keeps the fragment's old adapter alive. I'll keep the subscription in a nullable Disposable field. On teardown I'll dispose it, null it, and set adapter to null so a new view builds a fresh one. I'm not using a CompositeDisposable, because this fragment has only one outstanding request at a time. The loading flag already blocks overlapping calls.

One edge case needs a check. If the request is disposed mid-flight, the `loading` flag may never reset, because neither callback runs. I need to confirm the next view creation resets it, or reset it myself. For the retry view, updateEmptyState is the common path after a result, so hiding `retry` there covers both empty and non-empty outcomes. I should check that `retry` is always initialized before updateEmptyState can run, since it is lateinit. A test should destroy the view during a pending load and assert that no callback touches views. A second test should load after an error and assert the retry view is gone.